The key handling in the Canvas class and the text anchor in its string drawing compare and pass bare integers (8, 1, 6, 2, 5; 4 | 16). A comment has to explain what they mean. The code should name these values directly so readers don't have to decode them, with no change in behaviour.

Right now the fallback branch of the key mapping calls getGameAction(keyCode) and checks the result against literal 8, 1, 6, 2 and 5. A comment says these follow the MIDP game action constants for FIRE, UP, DOWN, LEFT and RIGHT. The string-drawing helper passes 4 | 16 as the anchor, which is LEFT | TOP in Graphics. Nothing is broken, but the meaning sits in a comment rather than in the code. I'll use the inherited FIRE, UP, DOWN, LEFT and RIGHT constants, since Canvas extends FullCanvas and these are in scope, and Graphics.LEFT | Graphics.TOP for the anchor. I'll trim the comment down to the one thing not expressed by a name: 0 means no game action. I'll leave that check as the literal 0 rather than invent a constant.

The values have to stay identical, so the mapping to key 16, 12, 15, 13 and 14 and the branch order stay the same. The same cleanup applies in GmodeSystemJC's key mapping and in the Font.getFont arguments in MenuTest, and other files probably need a look. Existing tests covering key mapping and text drawing should pass unchanged; that is the check that nothing moved.